When a Facebook or Google sign-in ends without an account (the user cancels, or the result carries no user), the SDK stays on the main screen but never tells the game. The game should get a login-failure callback with a readable reason, so it isn't left waiting.

Today these sign-ins fail silently. The Facebook callback's onCancel only shows a debug toast. Its onError toasts and logs error.getMessage(), which may be null and probably should not be passed to Log.e as is, so I wrap it in String.valueOf. The Google handler catches ApiException, toasts and logs it, and stops. The game's sdkCallback hears nothing in any of these cases. I'd rather not have each helper reach into sdkCallback directly. I'll add one CallbackManager entry point that prints, checks for a null sdkCallback, and reports QdSdkConstant.CODE_SDK_LOGIN_FAILED with the message. The helpers call it with a message that names the cause: "facebook login cancel", the Facebook error text, or the Google "googleSignIn meet APIException:" prefix plus the exception message.

While I'm in the Facebook helper, the missing-picture share path has the same silent-failure gap. It should report through onFBShareFailed as well, and the extras test then expects "fail:picture not exist". The cancel test should pin two things: the main view stays shown, and the events come after onInitSuccess in order, with the exact Facebook and Google failure messages.